The multiple-measurement history detail screen no longer builds. It imports an unresolvable `kotlin.t.m`, calls `Callback` as if it were a class when it is an interface, and hands the defect dialog its list through a form that does not compile. The screen should build again. When the dialog opens, it should show the item's defects in reverse order without altering the item's own list.

Right now the adapter's delegate callback is an object written as `Callback<AdapterDelegateCallBackData<ProjectMultipleBean>>()`. That form calls a constructor, but `Callback` is used elsewhere in the module as an interface, so it should be implemented without the parentheses. In the click handler, the dialog receives `ArrayList<ProjectBean.Defect?>(t.data.list).apply { m.t(this) }`. That relies on `m` from the import `kotlin.t.m`, which does not resolve, and what `m.t` is meant to do is unclear. Other screens in this module are being moved to the current base APIs, such as `initListeners`, `setData` and `getToolBar()`, so this file is one of several build fixes.

I'll keep the defensive copy so that `t.data.list` is never mutated, and reverse the copy in place with `reverse()`. I'll pass it through `setDefectList`, since the dialog probably exposes a setter rather than a property. I'll let the element type come from `t.data.list` rather than spelling it out. The comment above still names `m.t` and needs rewording. A test should open the dialog for an item with several defects and check two things: the dialog's list is in reverse order, and `t.data.list` keeps its original order. It should also cover an empty list.